The service agreement and privacy policy prompt in the main screen is marked as seen the moment it opens. A user who taps "不同意", backs out of the dialog, or just leaves the app is never asked again. They then end up using the app without having agreed. The prompt should keep coming back until the user actually agrees.

Separately, when the main activity is recreated (rotation, process restore), the bottom-tab screens pile up. A second home screen appears on top of restored ones, and switching tabs no longer shows just the selected screen. Each tab should have exactly one screen after recreation.

Right now the resume path reads `IS_FIRST_TIME` and, if it is true, calls `showExitAlertDialog()`. It then immediately writes false with a synchronous commit. The agree button writes the same false again, and the decline button only dismisses and calls `finish()`. So the flag has nothing to do with consent. Declining, cancelling, or killing the app while the dialog is up all leave the flag false, and the prompt never returns.

The fix for the prompt is to let only the agree handler clear the flag and drop the early write on open. That creates a new problem. The check runs on every resume, so without a guard a second dialog could stack on one that is already showing. I'll promote the local `customAlertDialog` to a field and open a new dialog only when that field is null or not showing. After a decline the activity finishes, and the next launch sees the flag still true and asks again. If the dialog is cancelled by back, the next resume reopens it. I'm choosing a field-based guard over tracking state in preferences because "is a dialog up right now" is per-instance state, not persistent state. The comment on the decline handler also needs rewriting, since it currently claims the flag is already false.

The fragment problem comes from how the tabs are set up. The setup code always constructs a new `HomeFragment` and adds it without a tag. `onTabSelected` lazily creates each tab's fragment, also untagged, and keeps it only in a field. After recreation the fragment manager restores every fragment that was added. The fields are null, so setup adds a second home fragment, and a later tab switch adds duplicates of the others. The restored fragments also keep whatever hidden or shown state they had, so several can be visible at once.

One obvious option is to skip the add when there is saved state. That isn't enough, because the fields would still be null and `onTabSelected` would still create duplicates. Instead I'll give every add a tag from "0" to "4", matching the tab position. At setup I'll look each fragment up by tag into its field, run `hideAllFragment(transaction)`, and then either add a new home fragment with tag "0" or show the restored one. Home is shown because the bar starts on tab 0 after `initBottomNavigationBar`. This way the existing null checks in `onTabSelected` do the right thing with no other change. I still need to confirm that `hideAllFragment` skips null fields, since that is probably how it already works when tabs have not been visited.

Edge cases come next. After recreation some tabs may never have been opened, so their lookups return null and they are created on demand as before. The tags used at setup and in all five `onTabSelected` branches must match exactly, or lookups will silently miss.

Tests should pin down both behaviours. For the agreement, decline and check that the main activity is finishing, then launch it again and assert that a new dialog is showing, not the old one. For fragments, set up the activity, select tab 4, and recreate. Then assert there is exactly one `HomeFragment` and that `MyFragment` is not visible. Select tab 2 and assert that only `GoodsManageFragment` is visible among all managed fragments.